Code that needs the application-wide context reaches it through several different accessors on NewsApplication, such as getAppContext and getInstance. We want every caller, including the notification-settings permission click, to use one consistent accessor so the application's context API can be consolidated without breaking callers.

In onPermissionClick, NewsNotificationSettingsActivity calls NetworkUtils.isNotificationEnabled twice with NewsApplication.getAppContext(). The first call decides whether to log "AllowNotice_Permission_Click" and ask permissionDialog to check the notification permission. The second guards an empty else-if branch. The same getAppContext pattern appears in many other places: the click handler, the tip dialog fragment, the banner code, the background worker and the detail activity. OpenNoticeSettingsCoroutine uses getInstance instead. I am moving all of them to NewsApplication.getContext() so there is a single entry point. A wrapper or alias would leave two names in use, which is the problem I am trying to remove.

The comment here says the check uses the application context so that it does not depend on this activity's state. I need to confirm that getContext returns that same application context, because the comment must stay true. The redundant else-if is outside the scope of this change, so I only swap the accessor there. The other files in this sweep get the same replacement, and in the detail activity the AppState references move to AppConfig. A test should check two cases. With notifications disabled, the click logs the event and calls checkNotificationPermission. With notifications enabled, it does neither.